The default tracking values in the application class (measure every 35 meters, every 5 seconds, send every 60) are hard-coded numbers that can drift from the defaults the settings screen uses. There should be one shared source for these defaults so both places always agree.

Today getDefaultMeasureEveryMeters returns 35, getDefaultMeasureEverySeconds returns 5 and getDefaultSendEvery returns 60, all as literals inside WiatrackApplication. The settings screen probably shows or falls back to its own defaults, so changing a value in one place silently leaves the other stale. I want these getters to read from constants defined on SettingsActivity, since that is where the preference defaults naturally belong. Keeping the getters as instance methods, rather than having callers use the constants directly, keeps any subclass overrides of this abstract class working. Port and server defaults stay as they are for now.

The constants DEFAULT_MEASURE_EVERY_METERS, DEFAULT_MEASURE_EVERY_SECONDS and DEFAULT_SEND_EVERY must exist on SettingsActivity with the same values (35, 5, 60) so behaviour does not change; I still need to check that they are defined there and are accessible. A test should assert each getter equals the matching constant and that the values remain 35, 5 and 60.